The news feed request URL has its server address hardcoded, so pointing the app at a different backend (such as a local or test server) means editing code. The base address should be configurable at runtime, with a sensible local default, while the request path and parameters stay unchanged.

Right now the method that builds the news URL formats a fixed absolute address that embeds a specific host, then fills in appId, deviceId, limit and channel. With the host baked into the format string, there is no way to redirect the news feed without a rebuild. I'll turn the host portion into a leading %s and supply it from System.getProperty under "obnonex.backend". When the property is unset, the fallback is a local address on port 8090. A system property is lighter than threading a config object through this fragment. The default and any override must end with a trailing slash, because the path is appended directly after it.

The remaining query parameters, argument order and logging stay as they are. Other call sites in the project are being touched for page/pageSize argument order. That is separate work, but I should check those ApiClient signatures line up. A test should pin the URL built both with and without the property set.